In the table actions column list, dropping a dragged column exactly on the divider line between two rows sends it to the wrong place, probably the end of the list. It should land in the row just below that divider, so reordering columns behaves predictably.

In DnDListView, targetPosition maps a y coordinate to a row. A y above the first child gives getFirstVisiblePosition, and the fallback gives Math.min(count - 1, getLastVisiblePosition()). The code before that fallback probably finds the row that contains y. A y that falls on a divider likely belongs to no child, so it skips that lookup and hits the fallback. The column then goes to the last visible position instead of next to where it was dropped. My fix is to walk the visible children in order and return the first one whose getBottom is greater than y. A child's bottom is exclusive, so a y on or just past that edge, which covers the divider, goes to the next row. The fallback stays for a y below every child. I also need to update the doc comment to describe the divider case.

To test this, I open the table actions for Region and drag its handle to exactly the bottom of child 1. I expect the header order Product|Revenue|Region|Units, not Region landing last. Using the exact bottom pins the boundary comparison itself.